The settings screen is being rebuilt against the player alone, and the player can't answer three things it needs. It can't list the engine's voices grouped by language. It can't ask the engine to check its voice data. It can't say which export job is running. Callers need these from the Player interface.

Today Player covers source loading, engine state, position, listeners, speed and pitch, and saveToFile. saveToFile starts a DocumentImporter and hands it to listeners through onExportStarted, but it keeps no reference to it. There is also no way to ask for the voices or to open the engine's data check. So the settings view model would have to reach into the engine directly. I'm adding three methods to the interface. voices() returns a VoiceCatalog, or null until the engine is ready. checkVoiceData takes a Kotlin Function0 callback because the view model is Kotlin. currentJob() returns the job saveToFile started most recently, or null.

Every Player implementation has to follow. ObservablePlayer needs a field that stores the job. Its checkVoiceData uses the resolved package when the device is a SystemTtsEngine. It starts ACTION_CHECK_TTS_DATA only if an activity resolves, and it still notifies onVoiceUpdate and runs done either way. LoggingPlayerWrapper just delegates. Tests should pin down three things: voices() is null before the engine is ready, currentJob() tracks the latest saveToFile, and done fires even when no activity resolves.